The network calls in the grammar article practice screen are wired with unclear short method names (c0, J, a0, Schedulers.c()) that nobody can read or search for. They should use the standard RxJava calls so the threading and subscription intent is obvious and maintainable, without changing behaviour.

This activity has two request chains, one for fetchTrainSentences and one for updateUserLearnProcess. Each composes bindUntilEvent(ActivityEvent.DESTROY), then calls c0(Schedulers.c()), J(UiSchedulers.mainThread()) and a0 with an SBRespHandler. From how they are used, c0 picks the thread the work runs on, J picks the thread results arrive on, and a0 subscribes. Schedulers.c() is probably the IO scheduler. The names hide all of this. I'll use subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe(...) instead. The same pattern shows up in other activities and fragments, so I'll convert them the same way.

I want no behaviour change. I'll keep the compose call in the same position in each chain rather than reorder it to match files that bind after the schedulers. I'll leave the handler bodies alone: onStart still shows the indicator or progressDialog, and the success and failure paths stay the same. Still to check: Schedulers.c() really matches io(), and every handler type still satisfies subscribe. A test should confirm that callbacks arrive on the main thread, that onStart fires before the request, and that nothing is delivered after DESTROY.